In BranchDetails, the map used by the account picker is called depositMap. It actually holds every account the user has, whatever its type. Each entry is keyed by the "ACNUM-SUBTYPE" text shown in the dialog and gives back the full account number. The name makes readers think only deposit accounts are stored there, which is wrong and easy to act on when changing the account-switch flow. I want the field named for what it really maps, with its doc comment to match. The picker's behaviour must not change.

Today addtran runs a select on LCODEPB_USERACS for the current user with no filter on account type. For each row it puts a key of the trimmed USERACS_ACNUM and USERACS_SUBTYPE joined by "-" into depositMap, mapped to the trimmed USERACS_FULLACNUM. It fills the accounts array with the same text. The dialog's click handler reads the checked position. If that position is at least 0, it looks up accounts[checked] in screen.depositMap, stores the result in ApplicationReference.accountNumber, reloads the account details and refreshes the adapter. So the map goes from display label to full account number, for savings ("SB") and any other subtype. Nothing about it is specific to deposits. The misleading name is the whole problem.

The fix is a plain rename to accountNumberMap. I also update the addtran doc comment, which names the map. The other names in play, accounts and the ContentValues row, already read fine, so I leave them alone. I'm not changing the map's key format, the trimming, the clear() before each fill, or the checkedItem default of -1. The unrelated quirk where the column value is compared untrimmed also stays as it is. Mixing behaviour changes into a rename would make the edit harder to review.

The field is package-visible and the listener reaches it through screen, so every reference has to move together. Inside this class those are the declaration, the clear, the put and the get in the click handler. Other classes might reach it through a BranchDetails instance, so I still need to search the project for that. This fits with similar naming cleanups elsewhere, such as openingBalance becoming closingBalance in MBookNP and atmBtn and addr becoming sendButton and cancelButton in Feedback. A test should check that choosing an entry in the picker still sets ApplicationReference.accountNumber to the matching full account number, and that cancelling with nothing checked leaves it unchanged.